The mux panels read mode-to-input assignments from the mux data's mode setup map with explicit Integer casts at every lookup. Those casts add noise, hide the map's real value type, and would let a wrong value type slip by until run time. The mode setup should be read as a map of Integer to Integer, with no casts, and the panels' behaviour should stay exactly as it is.

In MuxPanel, each read of muxData.getModeSetup().get(...) is wrapped in an (Integer) cast. This happens when building the per-mode IntegerPointer, when checking whether an input holds the default mode (-1), when rejecting modes whose assigned input is 0 or below, and when working out defaultInput. MuxModeSelectionPanel does the same when deciding allowDefault from MuxData.DEFAULT_MODE. These casts only make sense if the map comes back raw or Object-valued. With getModeSetup() typed to Integer keys and values, which this work probably relies on, every cast is redundant. I drop them at all four sites in MuxPanel and at the one in MuxModeSelectionPanel. I don't add helper accessors on the data class: a plain typed get says the same thing.

Behaviour should not change. Each lookup in MuxPanel that unboxes, through intValue() or by assigning to input or defaultInput, sits behind a containsKey check or is in an else branch of one. So a missing key still gives 0 or false and never a null unbox. MuxModeSelectionPanel keeps its null check before comparing. Any other callers of getModeSetup() that still cast or put non-Integer values still need a look. Tests should confirm that validation still rejects modes with input ≤ 0 and still detects which input holds the default. They should also confirm that an absent default yields 0.